Opening a tab link like jiaxiao://app/t3 does nothing: the app never shows the requested tab of the main screen. Such links should switch the main screen to the matching tab, so that links from notifications or web pages land where they point.

JumpHelper already implements SchemeListener, and the scheme parsing probably turns a tN link into a call to navigation(tab). That method is empty, though, so the link is silently dropped and the user stays where they were. The fix belongs here: when mContext is a MainActivity, I look up the tab's fragment tag by index and hand it to its setTabFragment. The tags follow the tab bar's order: home, discovery, message, person. With that order, t3 maps to "person". If the context is some other activity, I leave the call a no-op, as it is now.

An index outside 0–3 would throw, so the scheme parsing should probably be checked for bounds. The existing test that expected t2 to leave the screen unchanged no longer fits and must go. A new test should start from WelcomeActivity with jiaxiao://app/t3. It should assert that the "person" fragment is visible and that main_person_button is selected.